The Facebook option in the share-type dialog builds the share dialog through a constructor that takes a bare number for the network. That breaks fragment recreation and hides which network is meant. Facebook sharing should keep working, with the network chosen by name and the image and text passed along.

Today, when Facebook is picked and a session is open, DFShareType calls new DFShare(1, mImage, mStrText) and then showHelper(getActivity(), true). If no session is open, it shows the srMakeSure toast and returns without dismissing. The 1 is a magic value. A fragment built through an argument constructor probably cannot be rebuilt by the framework after a configuration change, because that needs a public no-argument constructor. DFShare now lives in the dialogfragment package, so it needs an explicit import here.

Instead, I create DFShare with its empty constructor and hand it MainActivity.ShareType.FACEBOOK, the image and the text through an init call. Then I call the single-argument showHelper. Keeping a numeric code would still be unreadable, so the enum is the better choice. The Weibo branch probably needs the same treatment, so it still needs a look. I also add a UtilDBG import for logging. A test should check that choosing Facebook with an open session opens the share dialog with the Facebook type, image and text, and that it survives a rotation. It should also check that having no session still only shows the toast.